ArtPanelView still uses the old support-library RecyclerView classes and calls a utility through an unclear short name (`s.a(6)`) to size its item spacing. The project is moving to AndroidX, and this view should build against AndroidX RecyclerView. Its spacing helper should also read clearly as a dp-to-pixel conversion, so the panel compiles and keeps its current layout.

Right now ArtPanelView imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It sets up a horizontal list and adds a `SpacingItemDecoration` whose spacing comes from `com.blankj.utilcode.util.s.a(6)`. The name `s.a` is unclear. From the argument and the context, it is probably the dp-to-pixel conversion from the blankj utilcode size helper. Other files in this migration already import `com.blankj.utilcode.util.SizeUtils` and the `androidx.recyclerview.widget` classes, so the support-library imports here are probably what stops the view from compiling alongside them.

I'll move the two imports to `androidx.recyclerview.widget` and call `SizeUtils.dp2px(6)`. The class names stay the same, so the layout manager setup doesn't change. I'm keeping the meaning of the 6 exactly as it is: `dp2px` should give the same pixel spacing as before. I also need to check that `SpacingItemDecoration` in the mosaic package extends the AndroidX `RecyclerView.ItemDecoration`. If it still extends the support type, `addItemDecoration` won't type-check. A quick check should confirm that the panel inflates and that item spacing looks unchanged on a known screen density.